The API classes in brarolin.dz.business.common.api use unclear short names for their HTTP annotations and reactive types: `a.b.o`, `a.b.a_2`, `io.reactivex.d_2`, and chained `.a(...)` calls. SelectOneApi's invite-activity request is one of them. These classes should use the standard Retrofit and RxJava names the rest of the code expects, so they are readable and maintainable. Endpoints and behaviour must stay exactly as they are.

SelectOneApi's `getInviteActivity` builds an empty `BaseRequestBody` and hands it to a service method. That method is annotated with `@o(a = "/dzcx_ck/m/activity/inviteActivity")` and takes a `@a_2 RequestBody`. It returns a `d_2<SelectOneResultBean>`, which is then chained through `.a(RxSchedulers.subscribeOnIo())`, `.a(RxSchedulers.observeOnMain())` and `.a(httpObserver)`. From how they are used, `o` is probably Retrofit's `@POST` carrying the path, `a_2` is probably `@Body`, and `d_2` is probably RxJava 2's `Observable`. The first two `.a` calls are probably `compose` with the transformers, and the last is probably `subscribe`.

I am switching to the real names: `retrofit2.http.POST` and `retrofit2.http.Body`, `io.reactivex.Observable`, and `compose`/`compose`/`subscribe`. I am not adding a wrapper or keeping the aliases, because the sibling APIs (AlarmApi, AnalyticsApi, FlightApi, LoginApi, SysApi) get the same treatment and the whole package should be consistent. The path string must stay byte-for-byte the same. It keeps its leading slash, unlike the Alarm and Flight paths, and that slash changes how Retrofit resolves the URL against the base URL. I still need to check that `RxSchedulers` returns `ObservableTransformer`s and that `HttpObserver` is an `Observer`. A test should confirm that the invite request still POSTs to the same path with the same body and reaches the observer on the main thread.